The coroutine block that records a signup failure in SignupViewModel's UI state is hard to read and maintain. It is built on project-local coroutine, continuation, scope and state-flow wrappers instead of the standard Kotlin and kotlinx.coroutines types. It also rebuilds the state through a static copy helper driven by an unexplained numeric mask. The block should use the standard types and a readable state copy, and keep its behaviour exactly: clear the first flag, keep the other fields, and set the error from the exception's message. The codebase is being moved to the standard APIs.

Today SignupErrorUpdater extends SuspendBlock and passes ContinuationHandle and LaunchScope around. It checks the incoming result with ResultUtils.checkResult and reads the view model's uiState as an ObservableState. It then loops on compareAndSet, building the new value with SignupUiState.copy(value, false, null, new ErrorInfo(message, null, 2), 14). The loop re-reads the value on every failed attempt, so a concurrent writer's change is never lost. That part is correct and I keep it as it is.

The problem is readability and consistency with the rest of the move to standard types. The sibling lambdas (the debug state updater, ProgressWatcher, the main view model state lambda) are switching to SuspendLambda, Continuation, CoroutineScope, MutableStateFlow and ResultKt.throwOnFailure, and this block should match them. The mask 14 probably means "take the middle fields from the current state", but nothing in the file says so. My choice is to call the instance copy on the current value and pass everything explicitly: false for the flag, then getEmail(), getPassword() and getOldUserId() from the same value, then the new error. I could keep a static copy helper, but spelling out the arguments makes it obvious that email, password and oldUserId survive. It also matches how the main view model lambda now builds its state. ErrorInfo comes from the errors package and takes two arguments, the message and null, so the trailing constant goes away. I still need to confirm that ErrorInfo's constructor really has that shape.

Other code has to line up with this. SignupViewModel.uiState must be a kotlinx MutableStateFlow. SignupUiState needs a five-argument copy and the three getters, and I want to check their parameter order so that email, password and oldUserId land in the right slots. ResultKt.throwOnFailure has to keep the old behaviour of rethrowing a failed result before the state is touched.

A test should start from a state where email, password and oldUserId are set and the flag is true, then run the block with some exception. Afterwards the flag should be false, those three fields should be unchanged, and the error should carry the exception's message. A second case should force one compareAndSet to fail through a concurrent update and check that the retry keeps the other writer's change. A third should pass a failure result and check that the state is not touched.